The permission request header builds its column with layout calls whose names say nothing: a measure policy from `o_2.a`, an arrangement from `t.c_2.a.b()`, a scope from `t.r_2.a`, and width modifiers from `SizeKt.n`. A reader cannot tell that this is a full-width column with start alignment, or what the vertical arrangement is. I want these calls to use the named Compose foundation layout API, so the header reads like the other screens being moved the same way. The header's layout and appearance must stay exactly as they are.

The header lambda clips a modifier to the theme's corner shape. It gives it a background of `onPrimary` at 0.6 alpha and pads it by 6. Then it passes it through `SizeKt.n(..., 0.0F, 1, null)`. It takes an arrangement typed `t.c_2.e_2` from `t.c_2.a.b()` and builds the column's measure policy with `o_2.a(arrangement, Alignment.Companion.getStart(), composer, 6)`. It gets its column scope from `t.r_2.a`. The title text also uses `SizeKt.n(modifierCompanion, 0.0F, 1, null)`. The group keys (-483455358, -1323940314, 2058660585), the density and layout direction reads, and the content invoke are plain Compose machinery. Only those four references are renamed in this pass.

The problem is readability, not behaviour. `SizeKt.n` with a fraction of 0 and a mask of 1 is the defaulted fillMaxWidth. `o_2.a` plays the role of `ColumnKt.columnMeasurePolicy`, and `t.r_2.a` is the column scope singleton. I'm treating `t.c_2.a.b()`, an arrangement usable for both axes, as the center arrangement. That matches how the nickname column in the avatar screen is being moved. So I'll use `SizeKt.fillMaxWidth$default`, `Arrangement.INSTANCE.getCenter()` typed as `Arrangement.HorizontalOrVertical`, `ColumnKt.columnMeasurePolicy`, and `ColumnScopeInstance.INSTANCE`. I'll swap the `t.o_2` import for `ColumnKt` and add imports for `Arrangement` and `ColumnScopeInstance`.

I'll keep the expanded group and measure-policy structure as it is and not rewrite the header as a higher-level `Column` call. Changing only the names keeps the argument lists and group keys identical, so the slot table and recomposition behave the same. It also stays consistent with the dialog, avatar and PDF list screens, which get the same name-for-name treatment. Adding comments next to the unclear names would leave the real confusion in place.

Some details need care. The default masks and the literal 0.0F fraction have to stay byte-for-byte, or fillMaxWidth could fill a different fraction. The arrangement's declared type changes to `HorizontalOrVertical`, which `columnMeasurePolicy` has to accept as its vertical argument. The `$changed` value of 6 passed along with it stays. Other unclear helpers in this lambda, such as `d_2.a`, `g_2.d`, `d2_2.l`, `PaddingKt.i` and the `d1_2` locals, are outside this pass and stay untouched. `t.o_2` must not be referenced anywhere else here before I drop its import. The local still named `columnScope` needs a look to see whether anything later consumes it.

A test should pin down the visible layout. The header column fills the width with start alignment and centered vertical arrangement. It has the 0.6-alpha background, the clipped corners and padding of 6. The 12-unit spacer comes first. The title text fills the width and shows "推荐" when `showRationale` is true and "需要" otherwise. A screenshot or semantics-bounds comparison taken before and after is the most direct check, along with a compile check that no `t.*` layout references remain in the file.